Several methods of the cast authorizer bridge can leave JavaScript promises hanging. When authorizeUserData is called without a castDeviceID, before the platform authorizer is set up, or when getting the user token fails, the promise never resolves or rejects. showExpandedControls never settles its promise either. Errors thrown inside the cast control methods, such as an unknown track variant type, escape instead of rejecting the call. Calling initWithConfig again also leaves the old manager's state listener registered. Every call should settle with a clear result or a clear rejection, so JS callers never wait forever.

In authorizeUserData, a null or blank castDeviceID logs a warning and returns without touching the promise. The token path suspends inside acquireUserAuthorizationData, which wraps acquireUserAuthorizationDataInner in suspendCancellableCoroutine. By its own comment, the early returns in the inner function never complete the CompletionCallback, so the coroutine stays suspended and the promise never settles. Those early returns are probably the cases where PlatformAuthorizer or its userAuthorizationDelegate is missing, but I should check. The Result.Failure branch also only logs. A JS caller awaiting authorizeUserData can therefore hang on three different routes.

I can fix the first and third routes directly. A blank device id rejects with E_CAST_DEVICE_ID and the message "castDeviceID not found", and the failure branch rejects with E_USER_AUTHORIZATION and the failure value. For the suspended case, I could make the inner function complete the callback with an error instead. But the module already has a precondition it can check up front: whether PlatformAuthorizer.instance has a userAuthorizationDelegate. I'll reject with E_USER_AUTHORIZATION before launching anything when it is null. That keeps the suspend helper unchanged, and I'll update its comment to say that authorizeUserData rejects before that case. If the inner function has other early returns that this guard doesn't cover, they would still hang, and that needs a look.

The second problem is structural and repeats across castMedia, getCastPlaybackState, getCastState, pauseCast, playCast, seek, setCastPreferredTrackVariant and stopCast. Each wraps CoroutineScope(Dispatchers.Main).launch in a try/catch. launch returns at once, and anything thrown inside the block never reaches that catch. So the catch is dead code, and an exception like the IllegalArgumentException from TrackVariantInfo.Type.valueOf is not turned into a rejection. I'll move the try inside the launch block so each catch can reject its own promise. A CoroutineExceptionHandler would also catch these, but it would need the promise anyway, so one handler per call gains nothing over a local try/catch. Catching RuntimeException covers IllegalArgumentException. castMedia has no promise, and its catch is empty today, so inside the coroutine I'll log a warning rather than swallow the error silently.

Two smaller gaps follow the same theme. showExpandedControls logs "Not supported" and drops its promise, so it should resolve null; an unsupported no-op shouldn't hang the caller. initWithConfig replaces castManager with a new one that gets castManagerStateListener registered, but the previous manager keeps its registration. Calling unregisterCastManagerStateListener on the old manager first keeps the listener from being attached twice and receiving events from a stale manager. The order stays the same otherwise: the listener is registered on the new manager before the field is assigned.

As for edge cases, the delegate check is a snapshot taken before the coroutine starts. If the delegate were cleared afterwards the suspend could still hang, but that seems unlikely and is outside this fix. The getCastPlaybackState and getCastState methods still resolve an empty string or null when there is no manager, which is intended behaviour and not an error.

Tests should pin down two things. First, authorizeUserData with a platformClient but no castDeviceID now rejects with "castDeviceID not found", where the existing test expects it to stay pending; that test gets renamed and its expectation flipped. Second, setCastPreferredTrackVariant with a type like "bogus" rejects, and the rejection carries the bad value, which proves the exception inside the coroutine now reaches the promise. The missing-delegate rejection and showExpandedControls resolving would also be worth covering if the harness can set them up.